In the bank card picker, a card whose type is not one of the recognised codes gets no name set. When its row reuses an old view it shows the previous card's name, which can mislead the user about which card pays. Such a card should show its short bank name and card-number suffix. Separately, a balance row too low to pay with briefly turns grey and then goes back to normal black. It should stay grey so the user can see it is unusable.

In getView the name is set only inside the cardType branches: "1"/"c" for credit, the other known types, and "8" for 全民花. Any other value leaves holder.nameText alone. Because holders are recycled, the row then shows the prior row's text. The simplest fix is a final else that sets shortBankName plus the number suffix in parentheses, so every path writes the name. I considered clearing the text up front, but a plain name and number is more useful than an empty label. cardType still must not be null, since equals is called on it directly, and I'm keeping that requirement in the comment.

The second problem is in the branch that hides arrowImage. It resets nameText and tailText to black_282626 unconditionally, which wipes the grey that the balance row probably applied earlier when it showed balanceAbleLayout. I'll reset the colour only when balanceAbleLayout is not visible. This relies on balanceAbleLayout's visibility being set for every row before this point. Otherwise a recycled view could carry over a stale VISIBLE and wrongly keep grey, and I still need to check that. Tests should pin down two things: a row with an unknown cardType, reusing a credit row's view, shows its own bank name and suffix; and an insufficient-balance row keeps its grey text while normal rows in the same branch get black.